The API-level check in the full-screen notification channel setup compares against a bare 26. That literal is hard to read and inconsistent with named version constants. The gate should say what it means, which is Android O, while behaving exactly as it does now.

In FullScreenNotificationChannelManager, ensureChannel asks deviceInfoUtil.getApiLevel() and only goes on to look up CHANNEL_ID and build the silent IMPORTANCE_HIGH NotificationChannel when the level is at least 26. The logic is correct, since channels arrived in API 26. But the bare number forces a reader to remember that 26 means O. It also probably trips lint's preference for named SDK constants. I'll swap the literal for Build.VERSION_CODES.O and add the android.os.Build import.

I'm keeping the check routed through deviceInfoUtil and not switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can fake the API level, and changing the source would undo that. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparison and its boundary stay the same. Existing tests should pass unchanged: below O the notification manager is never queried, and at O or higher the channel is created only when it does not already exist.